The methods on LoginTemplateActivity that fragments call have misleading names. setAutoLogin only toggles the login fragment's back icon. showPasswordLogin hides the login views, and showCodeLogin shows them. FastLoginControllerView's showPasswordLogin really opens the bind-phone screen. Readers of the login flow keep misreading what each call does. The names should say what actually happens, with behaviour left unchanged.

In LoginTemplateActivity, setAutoLogin(isEnd) just forwards to loginFragment.setBackIcon. showPasswordLogin forwards to loginFragment.hideLoginViews, and showCodeLogin forwards to showLoginViews. So when VerificationFragment flips between register and login mode, it calls "showPasswordLogin" to hide views and "showCodeLogin" to show them. That reads backwards. The same thing happens in FastLoginFragment, where showPasswordLogin starts BindPhoneFragment. I'll rename the activity methods after the loginFragment methods they call: setBackIcon(hideBack), hideLoginViews and showLoginViews. I'll rename the interface method to showBindPhone. Each setter still returns the activity for chaining. I'm choosing renames over adding new wrappers, because a deprecated pair of aliases would keep the confusing names in circulation.

Every call site has to move with it. That means VerificationFragment's onResume and its two mode-switch branches, PasswordLoginFragment and ForgetPDFragment's onResume, FastLoginFragment's override, and FastLoginController's 1035 failure path together with its comments. The casts to LoginTemplateActivity stay exactly as they are. Any other implementers of FastLoginControllerView don't need a search, because the compiler will catch them. There is no behaviour change, so a test only needs to confirm that the mode switches still hide and show the login views and that code 1035 still opens the bind-phone screen.